The shimmer placeholder binding, like the other generated-style binding classes in the project, is written against data binding names whose meaning is unclear: a base class called `k`, helpers `d` and `a`, and a field `e_2.a` typed as `DataBinderMapperImpl`. Nobody can tell what these calls do, and the code is tied to names that the public library does not document. I want these bindings to use the documented data binding API. Behaviour must not change: the same layout resource, the same inflate and bind overloads, and the same `shimmerLayout` field.

Today `ShimmerFrameBinding` extends `androidx.databinding.k` and passes `(root, 0, bindingComponent)` to its constructor. Inflation goes through `k.d(inflater, 2131558444, root, attachToRoot, component)` and binding goes through `k.a(view, 2131558444, component)`. Each convenience overload also reads `androidx.databinding.e_2.a` into an unused local of type `DataBinderMapperImpl`. The class only keeps the shimmer layout. Apart from the named field, everything depends on short names that are unclear, so it is hard to check what any call does.

I will move the class onto `ViewDataBinding`, which is the documented base for binding classes, and call its static `inflateInternal` and `bind` helpers. The argument order is the part that needs care. The `ViewDataBinding` constructor takes the component first, so the super call becomes `(bindingComponent, root, 0)`. Its `bind` helper takes `(component, view, layoutId)`, while the current `k.a` call passes the view first. If I keep the old order, the call probably fails to compile, or it passes the wrong arguments. `inflateInternal` keeps the same order as the current `k.d` call, so those two calls only change their target.

The unused `mapper` locals are less clear. I could delete them, but other code may rely on the default component being read at that point, so for now I only retype them. They become a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. Deleting them can be a separate cleanup once I have confirmed that nothing depends on that read. `DataBinderMapperImpl` leaves the imports, and `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` join them.

The layout id 2131558444 must stay identical in all three places that use it: the four-argument inflate, the deprecated two-argument inflate, and the two-argument bind. The comment in the four-argument inflate insists on this. The null-parent overload must still pass `null` and `false`, so nothing is attached there. The same rewrite is needed in `ImagePairBinding`, `RoundImageBinding`, `TextListBinding` and the other binding classes built the same way. Each keeps its own layout id and its own field order, for example `badgeImage` before `image`. I do not need to change any subclass that calls these constructors, because the public constructor signatures themselves do not change.

A test should inflate `ShimmerFrameBinding` through each overload and check three things: the result is non-null, `shimmerLayout` is the expected `ShimmerFrameLayout`, and the root is attached only when a parent is given and `attachToRoot` is true. A second test should call `bind` on an inflated view with and without a component and get back the same kind of binding. That pins down the reordered `bind` arguments, which are the most likely thing to break.